Loading or saving a record store can leave the store open whenever something goes wrong. If a store exists but is empty, or holds a record that fails to parse (for example a truncated settings record), the store is never closed, and later attempts to use it can misbehave. The same happens when saving fails partway through. Every open of a record store should be matched by a close, on the error and early-exit paths as well, so a bad settings record does not disturb later reads and writes.

In loadRecordStore the RecordStore is declared inside the try block. That leaves the catch handler unable to see it, so it closes only the data streams. The early return for a store with zero records also skips the close. The save routine has the same shape: the store is opened inside the try, and the catch closes only dos and oStream. MIDP record stores are reference-counted per open, so every leaked open probably keeps the store alive and affects later opens, deletes or writes of the same name. I plan to hoist the declaration above the try, initialised to null, and then close it in the catch when it is non-null. I will also close it before returning 0 on the empty path. I am not restructuring the methods into a single finally, because the success paths presumably already close the store, and a second close would just throw or over-decrement the count.

The test to pin this down creates "F1P_SoundOn" holding an empty record and closes it. It then calls Game.restart() so the load runs against that bad record. After that it checks that toggling sound off through the menu still saves and reads back correctly, with soundOn ending at 0. If the store had leaked on the failed load, the later save or read would go wrong.